Downloading a language's sticker pack never finishes if the language folder holds anything besides the stickers, such as a stray notes file. The progress dialog stays up and the activity never closes with a success result, even when every sticker is saved, and pressing download again gives the same result. Downloads should finish whenever all the stickers are present, whatever else is in the folder.

Today ViewSticker decides a download is finished by counting every entry in the language folder under DCIM/.Baby Pics Stickers and comparing that count to stickerNames.size(). This happens in two places: the download handler and the branch that runs when isDownloaded is already true. One extra file means the counts never match, so the dialog is not dismissed and the activity does not finish. Repeated names in the list throw the count off the same way. I'll replace both checks with one method that confirms "<name>.png" exists for each name. That ignores unrelated files and duplicates, and it is a better test than a count that only happens to match. Widening the count comparison would still be fooled by extras or duplicates.

While I'm here, the handler's catch swallows exceptions silently. It should print the stack trace, dismiss the dialog if there is one, and show the create_dir_err toast. Also, the URL stream in the download task is never closed, so I'll use try-with-resources. The test should create the folder with a notes.txt, run the download twice against the stub server, and each time expect RESULT_OK, the dialog dismissed, and seven files in the folder.